The manage-my-booking hub has no coverage for the travel notice on a booking's second flight. The second flight's card (to Hong Kong, which has no notice of its own) should show a travel notice that opens the general travel restrictions web page, titled "Travel restrictions". A test should lock this in so it cannot regress unnoticed.

In MmbHubJobsTest the existing tests open the hub and drive flows such as cancelling a booking, but nothing checks the travel notice on any flight card other than the first. The hub shows its flights in a ViewPager. The second flight goes to Hong Kong, which has no destination-specific notice, so its card should fall back to the general restrictions page. That fallback is the path most likely to break without anyone noticing.

I'll add a test that opens the hub and drains pending work. It then finds the ViewPager whose adapter count is 2, moves it to item 1 without animation, and settles and drains again so the new card is bound. Next it clicks rlTravelNoticeContainer through ViewBookingSegmentBinding. I need to check that this binding lookup returns the card now on screen and not one cached from the first page. The test should then assert that CxWebViewActivity starts with the restrictions URL in cx_web_view_url and the title "Travel restrictions" in cx_web_view_title.